In ContestFilterDialog's bottom sheet setup, the local variable holding the sheet's CoordinatorLayout behavior is named behavior1. It sits next to behavior2, so readers can't tell which behavior each refers to. It should get a descriptive name so the sheet setup reads clearly, with no change in behavior.

The setup method uses two behavior variables: behavior2, which gets the peek height computed from screen height minus status bar height, and behavior1, taken from layoutParams.getBehavior(). When behavior1 is a BottomSheetBehavior, it gets the sheetCallback attached. The numeric suffixes say nothing about where each object comes from, and that makes the method hard to follow. I'm renaming behavior1 to layoutBehavior, since it is the behavior read from the layout params. I considered merging it with behavior2. I'm not doing that here, because I can't confirm from these lines that they are always the same object, and a rename is the smallest change that can't affect runtime.

The null check and instanceof guard stay exactly as they are, as does the cast before setBottomSheetCallback. The variable is local, so nothing outside this method needs updating. No new test is needed beyond confirming the dialog still builds and the callback still fires.